The PDF schedule generator has several explicit downcasts that are now redundant. Items taken from a time series, row items taken from a schedule row, and info lines taken from a schedule item are each cast to their own type when they are read. The accessors appear to already return the element type, so these casts only add noise, and the compiler or IDE probably flags them. Please remove the unnecessary casts in these loops. Rendering, legend collection and table output must behave exactly as they do now.

In five places the generator reads an element and immediately casts it. The places are the time-series drawing loop using `casovaRada.getPolozky().get(i)`, the row-drawing loop using `radek.getRozvrhItem(i)`, the info-line loops using `rozvrhItem.getInfoLine(inf)`, and the variant using `rozvrhItem.getInfoLines().get(inf)`. The casts are to `CasovaRadaItem`, `RozvrhItem` and `RozvrhItemInfoLine`. They look like leftovers from before the collections and accessors were typed. If `getPolozky()` returns a `List<CasovaRadaItem>` and `getInfoLines()` returns a `List<RozvrhItemInfoLine>`, the casts do nothing. The same goes for `getRozvrhItem` and `getInfoLine` if they already return the concrete types. I still need to confirm those signatures in the model classes. If any of them returns a raw `List` or `Object`, dropping the cast will not compile, and that class would have to be generified first.

The fix is just to remove the casts. I'm leaving loop structure, indexing and everything downstream alone. That includes `isShowing`, the font creation with "Cp1250", and the legend bookkeeping on `getTypAkce()`. I'm also not converting the indexed loops to for-each, even though that would read better. It widens the change, and the loop indices matter in at least one spot: in the custom-column table code, `i` picks the target column through `data.get(i)`.

That same table code still has a raw `((List) data.get(i))` cast. It is a separate typing issue and depends on how `data` is declared, so I'm leaving it for a later pass rather than mixing it in here. No other files should need to change, as long as the accessor signatures are already typed.

Since nothing should change at runtime, a successful compile with no new warnings is the main check. A regression test would render a schedule with a time series, several row items with typed actions, and items carrying multiple info lines. It should then assert that the PDF output, the legend entries and the custom-column table contents are unchanged. The table check matters most, because there info line i must still land in column i.